The people widget's content has no way to clip a composable to a shape, such as a circle or a rounded rectangle, through the modifier holder d20. The widget body needs clip(shape) on a modifier, the same way it already gets clipScrollableContainer, so its tiles can be drawn.

Today d20 wraps several Compose modifiers as static v overloads that unwrap a ModifierBridge, apply the call and wrap it again. One of these overloads is clipScrollableContainer(orientation). There is no overload for clip(shape), but the new people widget code calls d20.v with a Shape, probably one of CircleShape, RoundedCornerShape or o81.g0 for RectangleShape. I add another v overload that takes a Modifier and an androidx.compose.ui.graphics.Shape and returns ModifierBridge.of(unwrap(modifier).clip(shape)). This needs the androidx.compose.ui.draw.clip import.

Overloading v is fine because the second parameter type, Shape versus Orientation, keeps the two overloads apart. I keep the holder's existing pattern rather than calling clip directly from the widget, since the widget bodies go through these holders. Other holders also gain members for the same widget: hb2.h for size, q5.A for offset, dw0.B for clickable and o81.g0. A test should check that the returned modifier clips to the given shape and that the orientation overload behaves as before.